In the information list, a row showing an item with no image list can still show images from whatever item last used that recycled row. The same happens with the "more comments" hint: an item with no comment list can show the hint left over from an earlier item. Both make posts look as if they have pictures or comments they don't have. Each row should show only its own item's content: no image slots for an item with no image list, and no comment hint for an item with no comment list, however the rows are reused.

In the bind method, the nine image views iv_information0 to iv_information8 are only set to INVISIBLE inside the branch where getInformationImgUrls() is not null. After that reset, the loop makes the slots for the item's images visible. When the list is null, the whole branch is skipped, so a recycled row keeps the visibility and the loaded picture of its previous item. The comment there says as much. The comment section has the same flaw. tv_common0 and tv_common1 are set to GONE before the comment list is checked, but tv_common_hint is not, so with a null list the hint keeps its previous state. I should also check whether anything resets the hint when a non-null list has only one or two comments. If not, the same stale hint could appear there too.

The cleanest fix is to move the nine INVISIBLE calls above the null check, so they run on every bind, and to add tv_common_hint to the existing GONE resets. I could add an else branch that hides the nine views only for a null list, but that repeats the same nine calls in two places. Resetting once at the top matches how the comment views are already handled. The images keep INVISIBLE rather than GONE, because the existing comment explains that empty slots must keep their space so filled ones stay in place. The non-null path does not change: it still resets first and then reveals slots by index, and indexes above 8 still match nothing. The in-code comments need rewording so they no longer say the old state survives a null list.

Edge cases: an empty but non-null image list now behaves exactly like a null one, with all nine hidden. A list with more than nine entries still shows only nine. One thing I am not touching is the image rows. imageRow3 is set VISIBLE when there are more than 6 images, and I need to look at whether the row containers are reset anywhere for a null list. Hidden image views inside a visible row would still take up space. That question is separate from the stale-image problem I am fixing here.

A test should bind an item with several images into a holder, then bind an item whose image list is null into the same holder, and assert that all nine image views are INVISIBLE. A second test should bind an item with five comments, check that the hint is visible, then bind an item with a null comment list and assert that tv_common_hint is GONE. It is also worth checking that an item with three images still shows exactly slots 0 to 2 after the reset moves.